Converting WSSL service descriptions to Prolog gives wrong output in several cases. An action with inputs but no outputs gets a dangling ", )". Outputs land in the wrong slot when the action has no inputs. When the first postcondition adds or removes nothing, what later postconditions add or remove is lost, and separators are left dangling. A ramify inside a conjunction is never treated as a ramification. A var-to-var state equality loses its initial state. Unsupported logic elements such as forall or exists silently produce "null" in the rules. The generated Prolog should be well-formed and complete in every one of these cases.

In writePre, the action term is built as the name, an opening parenthesis, each input followed by ", ", then a "_, " placeholder per output. The closing step only looks at numOut. With no outputs it appends ")" directly, so an action with inputs ends in ", )". The trailing ", " has to be cut whenever anything was written, inputs or placeholders, and ")" appended bare only when both counts are zero. In writePost the placeholders are filled with replaceFirst(" _", ...). That assumes every placeholder follows a space, but with no inputs the first one follows "(" directly, so the first output goes into the second slot and the first "_" is never filled. I want to match a "_" that stands alone. Because "_" is itself a word character, "\\b_\\b" matches it only when it is not part of a longer name like card_number, which is what I need. DOMParser2 has a similar placeholder replacement, so it gets the same pattern.

The postcondition loop resets delta once per postcondition, so a delta from one disjunct carries into the next disjunct that sets none. It has to be reset per disjunct. state_update can stay reset per postcondition as it is now. The merging of later postconditions into glob_state_update is backwards. It appends only when the global list is already non-empty, so anything added after an empty first postcondition is dropped. It also appends ", " plus an empty string when the later list is empty. I am flipping the condition to test the incoming list and to add the separator only when the global list already has content. StateRHSToProlog has the same join problem for the later equal or ramify operands inside an and, so it gets the same treatment.

The existing comment says StateRHSToProlog never sets index 5, which means an and-body containing a ramify is never treated as a ramification. I am making it set ret[5] to "true" whenever a sub-update reports its ramify flag in su_ret[4]. That comment goes away, since the isRamify path now actually fires. In StateUpdateToProlog, an equality between two vars returns with slot 0 left "". I will fill it with the right-hand var as the initial state so the state_update head has both states.

LogicToProlog returns null from its default case. That null is concatenated into rules as the literal text "null", including from an or whose operand is a text node. Throwing InvalidFormatException instead sends forall, exists and other unknown tags through the existing catch, so the input is refused rather than turned into nonsense. DOMParser gets the same refusal. For HasInput and HasOutput the name is built as type.toLowerCase() + "(". I am dropping the "(" because the term construction further on probably adds its own parenthesis. I still need to check that the final string has exactly one.

The other parsers share most of this logic, so I am applying the join fix to DOMParser and DOMParser2 as well. DOMParser also has a state-as-second-child branch that reads the wrong sibling, which needs its own correction.

The tests should pin down several things. The action needs the right closing for four cases: inputs only, outputs only, both, and neither. Outputs must fill placeholders in document order when there are no inputs. An output name containing an underscore must not be touched by later replacements. Two postconditions where only the second adds or removes something must both contribute, with no stray commas. A ramify inside an and must produce the ramification rule. A forall or exists in a precondition must be rejected. The DOMParser2 test covering outputs plus two postconditions, one removing and one adding, is the model for this.